Several activities, including the car allocation screen, write the RxAndroid main-thread scheduler with its fully qualified package name inline, while Schedulers is imported normally. Make these Rx chains read consistently and compactly so the code is easier to scan, with no change in behaviour.

Right now getData in AllocationCarActivity calls getOrderDetails(id), delivers results with observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and then moves the subscription onto Schedulers.io(). Schedulers already comes in through an import, so the qualified name is just noise, and the same pattern repeats in ReturnedActivity and CarDetailsActivity. The fix is to import rx.android.schedulers.AndroidSchedulers next to the rx.schedulers.Schedulers import and call AndroidSchedulers.mainThread() directly.

I'm not wrapping this in a shared transformer helper. That would be a bigger refactor than this cleanup needs. Before adding the import I should check that no other class named AndroidSchedulers, for example an RxJava 2 one, is already imported in these files, because that clash would be the only reason to keep the full name. The order of subscribeOn and observeOn stays exactly as it is. Nothing about runtime behaviour changes, so a successful compile and the screen still loading order details are enough to confirm it.